The player-loading callbacks in VideoPlayerManager name their argument `o`. That tells a reader nothing and is easy to confuse with zero. Give the loaded player a meaningful name in both places that load a player, so the code reads clearly and matches the descriptive callback parameter names used elsewhere. Behaviour must not change.

Both anonymous LoadVideoPlayerCallback implementations in VideoPlayerManager receive the loaded player as `Object o`. The first one stores it in mVideoPlayerObj, wraps it in UVideoPlayerProxy and reports success. The loader behind loadNewVideoPlayer wraps it in a fresh UVideoPlayerProxy and hands that to the callback, and if the object is null it calls onLoadVideoPlayerFail with "null obj". The single-letter name hides what the value is, which matters most because the object is untyped. I am renaming it to `player` in both overrides. This is a local rename of an anonymous class parameter, so the interface signature and callers are unaffected.

I considered a typed wrapper or a cast at the boundary, but the proxy already takes Object, so that would grow the change for no gain. Every use inside each method body has to be updated together: the null check, the assignment and the constructor argument. Missing one would either fail to compile or pick up an outer symbol, so I should check that nothing in scope is already called `player`. The data provider's onSuccess parameters get the same treatment. No new test is needed beyond confirming that the existing load paths still succeed, and that a null player still goes to the failure callback.